The shared string helper that this dialog and many other screens use to check for blank text has a name that does not say it also treats null as empty. Readers of checks such as the AI Companion disclaimer's description and link guards cannot tell whether null input is covered. The helper should have a name that states its null handling, and every call site should use it, with no change in behaviour.

In this dialog, StringUtils.isEmpty guards three things. It decides whether the reminder description is loaded into the WebView, so a blank description leaves the view empty. It decides whether the link row is hidden, which happens when either linkText or linkUrl is blank. It decides whether the customized description is wrapped with "\n\n" and formatted. Each of these values probably comes back null at times, and the code relies on the helper counting null as empty. Other callers make that assumption clear: one Kotlin caller says the check guarantees callId is non-null, and another comment speaks of a "null or empty" domain. The name isEmpty reads like a plain length check, though. So I am renaming the helper to isEmptyOrNull, which says what it already does, rather than adding explicit null checks at every call site. Those checks would be redundant and would clutter every guard.

The rename touches every caller across the project, in Java and in Kotlin. I still need to look at whether the helper has both a String and a CharSequence form, since some callers pass TextView.getText() or a CharSequence. I also need to look at whether the Kotlin callers depend on a smart-cast contract that the renamed helper must keep. A test should pin down that null, "" and non-empty input give the same results as before. In this dialog, that means a null or empty description leaves the WebView unloaded, and an empty link text or link URL hides the link row.